The classified detail tabs screen no longer builds against the current versions of the components it uses. The shared tab row, the information list, the description web view and the analytics logger have all had their entry points or parameter names revised, and this file still calls the old forms. I want the tab row, the three tab contents and the map analytics event to be wired to the current APIs so the screen compiles again. Nothing the user sees or that analytics records should change: the same labels, test tags, colours, navigation targets and event data.

Right now `ClassifiedDetailTabs` builds a `TabsViewData` from `tabs.tabLabels`, `currentTabIndex.value` and `tabs.tabTags`, using the old argument names. It then passes `TabsView` four colours: `paletteColor16` for the selected background and unselected content, transparent for the background, and `iconTintColor` for selected content. `MapScreen` logs the maps-location event through `edrLogger.logEvent`. `TabContents` calls a lowercase `classifiedInformationList` and `DescriptionWebView` with `descriptionWebData`. None of these match the components as they stand now. Other files in the module are being moved onto the same renamed APIs, for example `sendGaEvent` with `eventCategory`/`eventAction` in the button section, so this one has to follow.

Most of the work is mapping names one to one. On `TabsViewData`, `tabs` becomes `tabTextList`, `selectedTabIndex` becomes `initialTabIndex`, and `tabTags` becomes `tabTestTagList`. The colour mapping needs the most care, because a wrong guess compiles and only shows up on screen. `color` was the selected fill, so it becomes `selectedBackgroundColor`. `backgroundColor` becomes `unselectedBackgroundColor` and stays transparent. `tabContentColor` becomes `unselectedTextColor`, and `tabContentColorSelected` becomes `selectedTextColor`. The logger call keeps the same `Category.CLASSIFIED_DETAIL` and `Action.MAPS_LOCATION` labels under the new parameter names. `DescriptionWebView` takes the same web data as `data`.

The information list takes more thought. Its composable is now `ClassifiedInformationList`. Its question callbacks are `onSeeAllQuestionsClick` and `navigateToQuestionList`, and both hand back a `classifiedId` that is probably no longer a String, likely a Long. `TabContents` exposes String-based callbacks, so I can't pass them straight through any more. One option is to change the parameter types on `TabContents` and push the numeric id up to whoever builds the navigation routes. That spreads the change into callers and route code I'd rather not touch here. Instead I'll wrap each callback in a small lambda that calls `toString()` on the id and forwards `ownerId` and, for the question list, `questionId` unchanged. That keeps the outside contract of `TabContents` the same.

On edge cases: `toString()` on a Long gives the plain decimal form, which is what the routes expect today. It's worth checking that the list's id type really isn't nullable, though, because a null would turn into the string "null". The `webData?.let` guard and the other arguments (`showBottomSheet`, `listState`, `showPostOfferBottomSheetContent`) stay as they are. I'll also check that no other callers in the project still use the lowercase composable or the old `TabsViewData` names.

For tests, compilation is the first gate. A UI test should confirm the tab row still shows the labels and test tags and that selecting a tab switches content, with the selected and unselected colours the same as before. Another check should confirm that tapping "see all questions" and a single question passes the id as a string to the navigation callbacks. Finally, the maps event should still carry the same category and action labels.